On a series screen in subscribe mode, a guest who taps an episode row and chooses "watch ads to play" with Appnext set as the rewarded network never gets the Appnext ad, so the episode never plays. The anime rows already work this way. The series rows should show the Appnext rewarded ad and then play the tapped episode, just as they do for the other rewarded networks.

In RewardedAdClickListener, the ValleVoActivity path picks the rewarded network by comparing the settings value against each network's name. AppLovin is compared with its string resource. AppNext is compared with the literal "AppNext", and the match is exact and case-sensitive. The setting is probably stored as "Appnext": InterstitialHelper compares R.string.appnext with getRewardedAdNetwork() before it loads the Appnext ad. So the Appnext branch is never taken and the tap does nothing useful. I'll compare against getString(R.string.appnext), which keeps one source of truth shared with the loader in InterstitialHelper. I could just fix the literal's case, or use equalsIgnoreCase, but either one would drift from the resource and from how the other networks are matched. Vungle and Ironsource still use literals. Those literals equal their resources, so I'll leave them and reword the comment to say so.

This branch relies on holder.helper.appnextAd having been created and loaded. The InterstitialHelper constructor now does that only when the setting equals the same resource, so the loader and this check have to use the same string. A test should loop over every rewarded network, Appnext included, on Northbound's screen. It taps each row, picks "watch ads to play", and checks that the player starts on Departure and then on The Pass.